On the map, two "close now, special fast" pin states show the wrong icon. Free plus favourite looks the same as plain free, so the favourite mark is missing. Reserved plus favourite shows the ordinary fast artwork instead of the special-fast one. Each of these states should show its own matching special-fast icon so users can tell the pins apart.

The AppIconPin enum maps each pin state to a drawable. In the _CLOSE_NOW_SPECIAL_FAST group, _CLOSE_NOW_SPECIAL_FAST_FREE_FAVORITE points at ic_pin_closenow_free_special_fast, which is the same drawable _CLOSE_NOW_SPECIAL_FAST_FREE uses. The favourite variant is therefore indistinguishable on the map. _CLOSE_NOW_SPECIAL_FAST_RESERVED_FAVORITE points at ic_pin_closenow_reserved_favourite_fast. That drops the "special" segment every sibling in the group carries, so it probably renders the non-special fast pin. Both look like copy-paste slips. The neighbouring entries follow a clear pattern of ic_pin_closenow, then free, reserved and favourite in that order, then the special_fast suffix.

The fix is to point the two constants at ic_pin_closenow_free_favourite_special_fast and ic_pin_closenow_reserved_favourite_special_fast, which fits that pattern. I only change the resource references, not the enum constants or how states are chosen, so callers are unaffected. I still need to confirm that both drawables exist in the resources, or the build fails. A useful test would check that every constant in this group resolves to a distinct drawable, which would also catch similar duplicates in the other groups.